The grammar repository in app.grammar no longer lines up with the classes it wraps, so it fails to build. It expects a separate remote adapter class built around the delegate, and it calls delegate methods (draw, loadCard) that the grammar2 classes do not offer. It also takes a review mode type the review interface does not use and fills model fields (jlptLevel, todayDue, totalPages and others) that the result classes do not have. I want it to build against the real grammar2 classes, review mode type and model fields, and to keep its current behaviour.

Today this class sits in front of a grammar2 delegate and a lazily built remote adapter. It depends on two imports, app.grammar2.GrammarRemoteAdapter and app.grammar2.GrammarRepository2. The delegate is created from the database, and the adapter is created from the delegate. The class stores SRS reviews through the delegate and calls onSrsReview afterwards. It builds GrammarSrsLevel, GrammarSrsOverview and GrammarListPage values. It replaces quiz cards through adapter.draw and loads cards by id through delegate.loadCard. None of this compiles anymore. The delegate's class is app.grammar2.GrammarRepository, and the class that builds questions is app.grammar2.GrammarRepository2. That class takes the database, not the delegate. The question methods are buildQuestion and loadQuestion, and recordReview takes a Long id. The review mode parameter of recordGrammarView and recordGrammarViewSimple has to be ItemData, not SendCodeResult, probably to match the ReviewSource overrides, which I still need to check.

I could rename delegate and adapterLazy and every use of them. Instead I will use import aliases: app.grammar2.GrammarRepository2 becomes GrammarRemoteAdapter, and app.grammar2.GrammarRepository becomes GrammarRepository2. The body keeps its names for the two roles (delegate and remote adapter), and the fix stays in the import block and the few call sites that really differ. Aliasing also avoids the clash between app.grammar2.GrammarRepository and this class, which is also named GrammarRepository. The lazy adapter is now built from db. The KDoc on delegate says the adapter is built around the same delegate instance, so I will change it to say the adapter is built on the same database.

The model constructors take different parameter names. GrammarSrsLevel takes levelNum and practiced. GrammarSrsOverview takes due, total and practiced. GrammarListPage takes perPage and pages. The values stay the same. levelNum gets it.level and practiced gets it.completed. Overview.practiced gets countStarted(). The page size passed on is still safePageSize. pages keeps max(1, (total + safePageSize - 1) / safePageSize), so zero items still gives one page. page still echoes the requested value, even when the page size was clamped.

For reviews, the delegate gets grammarId.toLong(). onSrsReview already received grammarId.toLong(), so both calls now use the same id. The order stays the same: store, then run the hook with result.mastered, which can be null, then return. recordGrammarViewSimple still forwards to recordGrammarView with a null evaluation.

The draw path needs care. The adapter is built lazily inside runCatching. If the database-backed constructor throws, or buildQuestion throws or returns null, the original card is kept, so the output still has the size and order of pool. The id lookup still uses mapNotNull over ids with Random.Default. It keeps the order of ids and drops ids that have no question. I also need to check that buildQuestion accepts the card type the pool holds and returns the same type. Otherwise the elvis fallback would not type-check.

Tests should cover these points. The overview must map level, total, completed and started counts to the right fields. The page count must be 1 for zero items and round up for other totals. The draw fallback must keep the card on both an exception and a null result. The id lookup must keep input order and drop missing ids. A recorded review must reach the delegate and onSrsReview with the same Long id.